In the dynamic feed list, liking or unliking a post can update the wrong post. The like request is asynchronous. If the user scrolls before the server answers, the TextView that was tapped may already be recycled for another row. When the response arrives, that other row's like count and liked flag change, and the wrong row's icon and number are redrawn. The post the user actually liked keeps stale data. The like or unlike must always apply to the post that was tapped. The on-screen icon and count should change only when the view still shows that post.

Right now doLike sends the request and, in both the like and the cancel-like success callbacks, reads mlist.get((Integer) view.getTag()) several times. It uses that to compute the new count, set it on the TextView, bump or decrement getLikeCount, and flip setIsLiked. The tag is read again when the response comes back, not when the tap happens. The existing comment admits this: if the row view has been recycled for another position, that position's entry gets modified. Both the model and the UI end up wrong, and the tapped bean never changes.

My fix is to resolve the DynamicBean once, at the top of doLike, from the tag as it is at request time. I capture it as a final local, and both callbacks mutate that bean directly: the count goes plus or minus one, and setIsLiked goes true or false. The data is then always right regardless of scrolling. For the UI, I update the drawable (good or gooded) and the text only when the view still displays that bean. I check this by comparing Integer.valueOf(mlist.indexOf(bean)) with view.getTag(). If the view now belongs to another row, I leave it alone. When the user scrolls back, the row rebinds from the bean, which probably reads getLikeCount and the liked state in getView. That needs a quick look.

I considered just calling notifyDataSetChanged after updating the bean. The doLike comment says updates are made in place with no full redraw, so I keep the targeted update. Using equals on Integer objects avoids the boxed-identity trap of ==. If the bean has been removed from mlist, indexOf returns -1 and won't match any real tag, so the view isn't touched. That is also correct. I also set the text from the bean after updating it, rather than computing plus or minus one separately, so the displayed and stored values can't diverge.

A test should tap like, retag the view to a different position before the callback fires, and then assert three things. The original bean's count and liked flag change. The other bean is untouched. The view's text and drawable are not modified. A second case with an unchanged tag should show the view updated to the new count.